The element dispatch in ChartXmlReader sends several chart elements to handler classes whose names do not match what they handle. bubbleChart goes to ScatterChartHandler, bubbleScale and sizeRepresents go to ScatterStyleHandler and ScatterStyleHandler2, dropLines and stockChart go to LineChartHandler and LineChartHandler3, and downBars and upBars go to DropBarHandler and DropBarHandler2. The numbered suffixes and misleading names make the reader hard to follow and invite wrong edits. Each of these handlers should carry a name that matches the element it serves. Parsing behaviour must stay exactly the same.

Right now the big name-to-handler chain in ChartXmlReader maps bubbleChart to ScatterChartHandler and bubbleScale to ScatterStyleHandler. It maps sizeRepresents to ScatterStyleHandler2, dropLines to LineChartHandler and stockChart to LineChartHandler3. It maps downBars to DropBarHandler and upBars to DropBarHandler2. The names suggest general scatter, line or drop-bar handling. In fact each class serves one element: one creates a chart line document for drop lines, one sets the scatter variant from "w", one builds the drop bar document with a gap width. A reader can't tell the two DropBar handlers apart, or the two ScatterStyle ones, without opening them. The plan is a pure rename so each class is named after its element.

I'm renaming rather than merging, say folding DropBarHandler2 into DropBarHandler with a flag. The bodies differ, and merging would risk changing behaviour in a change meant to be cosmetic. So the classes become BubbleChartHandler, BubbleScaleHandler, SizeRepresentsHandler, DropLinesHandler, StockChartHandler, DownBarsHandler and UpBarsHandler. Each one also gets a file rename, since they are package-private top-level classes. The constructors keep taking the ChartXmlReader, so the call sites only change the class name. The javadoc and inline comments that refer to each other also need updating: the bubble chart comment mentions the scale handler, and the scale handler mentions the default the chart handler sets.

I still need to search the rest of the package for other references to the old names, such as other dispatch branches, subclasses, or tests. Any leftover reference will fail to compile, which makes the gaps easy to find. A test should pin down that parsing a chart with a bubble chart, up and down bars, drop lines and a stock chart gives the same document as before. That includes a bubble scale of 100 when val is missing, and a scatter variant of 2 only for sizeRepresents "w".